AuthDialogFragment and the other injected fragment and activity bases implement an interface named h6.b_2 through a method x(). These names say nothing about their purpose. They should implement Hilt's own component-manager contract under its real name, so the injection wiring is readable and consistent.

Right now AuthDialogFragment extends r_2 and implements b_2 from h6. Its override x() lazily builds componentManager with double-checked locking and returns componentManager!!.x(). Many base classes use the same pattern: FragmentComponentBase, SettingsFragmentBase, HiltFragmentBase, HiltBaseFragment, InjectedFragment, and the activity bases. The activity bases also test getApplication() against h6.b_2. The names hide that this is the generated-component accessor. I'll switch everything to dagger.hilt.internal.GeneratedComponentManager and rename x() to generatedComponent().

This rename can't be done in one file only. Every implementer, every caller of x(), and the instanceof checks in ActivityComponentBase and ReaderBaseActivity must move together. So must the manager type f6.f, since AuthDialogFragment calls generatedComponent() on it. I still need to check which application class implements the interface. In Kotlin I'll use GeneratedComponentManager<Any> for the generic type. The locking stays as it is. A test should confirm that generatedComponent() returns the same component every time and that injection casts still succeed.